Tapping one of the three featured games in the top-games block still opens the old game detail screen. Other entry points, such as the discount game list, are moving to the V4 game detail page. This block should do the same so that users see one consistent detail page whichever way they arrive. It should still open the detail page for the game that was tapped.

In GameTopViewProvider, each of the three slots (rlGame1, rlGame2, rlGame3) has a click listener that calls GameDetailActivity.start with the view's context and the gameId for that position. The app is switching to GameDetailV4Activity. DiscountGameFragment is already being moved over, so this provider is one of the remaining callers that would otherwise leave users on the old screen. The fix is to change the import and swap each of the three calls to GameDetailV4Activity.launch(context, gameId). The game id here is already a plain value taken per slot, so nothing else in the binding needs to change.

I could try to merge the three near-identical listeners into one helper, but that is outside this task. Keeping each call site as a one-to-one swap keeps the risk low. I should grep for any other GameDetailActivity.start callers so the old screen isn't reached by some other path. I also need to check that GameDetailV4Activity is declared in the manifest. A test should confirm that tapping each of the three slots starts GameDetailV4Activity with that slot's own gameId, not another slot's.